The parameter names in StudentRow's onChooseReason callback describe the arguments wrongly: the first is named isExcused and the second fromMethod. Callers have to depend on a comment to learn what is actually passed. The names should say what the values mean, so the callback is easy to read and hard to misuse.

StudentRow declares onChooseReason as (isExcused: Boolean, fromMethod: Boolean). On swipe, the confirmStateChange handler in rememberDismissState calls onChooseReason(isPresent, false). The existing comment has to explain that the first argument is the current presence and not a chosen excuse, and that the second is false for swipe and true for long-press. Both names therefore disagree with the values. I rename them in the function type to isPresent and isLongPress. Lambda parameter names in a function type are documentation only, so no behaviour changes and call sites that pass arguments by position keep compiling. I also drop the part of the comment that explained the first argument, because the name now says it. I keep the note about swipe versus long-press.

Receivers of this callback in other files probably still name their lambda parameters isExcused or something similar. Those need a look so the names stay consistent, and so no receiver treats presence as an excuse flag. The long-press call site should still pass true. A test can check that a swipe calls onChooseReason with the current presence and false, and that a long-press passes true.